The payment API interface declares every call as returning `n<Response<...>>`, imported from `b9.n`. That is an opaque type, not the RxJava Single the screens expect. Callers such as the top-up form and the FonePay QR flow want to chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribe with a `DisposableSingleObserver`. Right now they have to go through odd wrapper classes to do that, or they cannot compile against the interface at all. The payment endpoints should expose standard RxJava return types, matching the CBS API interface, so screens can use the usual reactive pipeline.

Every Retrofit method in PaymentApi returns `n<Response<T>>`, with `n` imported from `b9`. What that type is, is unclear. Its name says nothing, and nothing in the interface shows that it behaves like an RxJava Single. The activities that call these endpoints are moving to plain RxJava: `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver`. Those can only type-check if the interface returns `Single<Response<T>>`. The new FonePay QR screen, for example, calls `fonePayValidtaionCall(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DisposableSingleObserver<...>)`. That requires the return type to be a real Single.

Each of these endpoints is a one-shot HTTP request with one response, so Single is the right choice. Observable would allow many emissions, which none of these calls produce, and callers would lose the onSuccess/onError shape they are written against. CbsApi is making the same move. It imports Single for its request/response methods, and its imports also include Observable, so the right type there probably depends on the endpoint. For the payment calls Single fits every method: the Khalti top-up form and save, the bank list, bank commit and bank validation, the favourite bank save and delete, and the FonePay validation, QR parse and transaction save.

I am changing only the outer wrapper. Each method keeps its exact generic argument. The top-up form stays `Response<PaymentFormWrapperDto>`. The favourite bank delete stays `Response<List<StaffFavouriteBank>>`, as its comment notes. Bank validation keeps `BankValidationResponse3Dto`, and the QR parse keeps `FonePayQrResponseDtoWrapper`. The paths, HTTP verbs, headers, query parameters and bodies stay as they are, so nothing changes on the wire. The `fonePayValidtaionCall` and `fonePayTransctionSaveCall` names are misspelled, but I am leaving them alone because callers already use them. The only import change is swapping `b9.n` for `io.reactivex.Single`.

Retrofit needs a call adapter that can produce `io.reactivex.Single`. The Retrofit builder, which is probably RetrofitInstance, still needs a look. It has to register an RxJava2 call adapter factory, and the RxJava2 and RxAndroid dependencies have to be on the classpath. If the factory is not registered, each call fails at runtime when its method is first invoked, even though the interface compiles.

Several other places have to change along with this. KhaltiTopUpActivity currently uses `SubscribedCall`, `ScheduledSubscriber`, `ObserveScheduler`, `SchedulerProvider` and `IoSchedulers`. It moves to Single with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its `FormHelper.load` call becomes `getFirst`. Any other screen that holds an `n<...>` from PaymentApi has to be converted in the same way, and I need to search for remaining uses of `b9.n`. Each callback has to keep touching views only after the main-thread observeOn. On error, the screens also have to reset flags like `executeApi` and dismiss the progress dialog.

For tests, I would use a MockWebServer-backed Retrofit instance with the RxJava2 adapter. A test should check that each PaymentApi method returns a Single that emits exactly one `Response` with the right body type, including the list body for the favourite bank delete. It should also check that a non-200 status still arrives through onSuccess with the matching `response.code()`, and that a network failure goes to onError.